A transaction from EntityStore.edit() does not reliably have its puts and deletes in the store once commit() returns. The writes are tied to the returned CommandFuture. Code that reads right after committing can therefore see stale data. When commit() returns, the writes should already be applied.

Today the default edit() collects each put and delete as a Runnable in a local list. commit() wraps the replay of that list in CommandFuture.fromAction. Whether and when that action runs is up to CommandFuture, probably lazily or on some other schedule. Either way, a caller that commits and then reads the store can miss the writes. The fix is to run the queued writes inline inside commit(), clear the list, and return CommandFuture.complete(). I prefer this to keeping fromAction and trying to force it to run, because that would tie the behaviour to CommandFuture internals I would rather not depend on. I also update the doc comment so it says commit() itself does the writing.

One side effect is that an exception thrown by a write now comes straight out of commit() instead of through the future, so callers that rely on the future to report failures probably need a look. Stores that override edit() also need checking for the same deferred pattern. A test should put and delete, call commit() without awaiting anything, and then confirm the store reflects both. It should also check that the returned future is already complete, and that a second commit() does not replay the earlier writes.